The bottom-sheet sub-state enum is owned by the order-flow factory, but the newer gett screens need the same sub-states too. Callers across the order flow should refer to one shared definition, so both screen generations open the same bottom sheets without duplicated or diverging enums.

Today the view models open a bottom sheet by passing OrderFactory.GenericBottomSheetSubStates values, such as the future date picker or the price breakdown, into OrderFlowNavigator.BottomSheetParams. This is true of the flight-number activity view model and of several drawer view models. The enum is nested inside OrderFactory, which also builds the views in createBottomSheetView. Since the gett generation needs the same states, I am moving the enum to GettFactory under ui/gett/enums. OrderFactory keeps building views but now switches on GettFactory.GenericBottomSheetSubStates, and its return type widens to BaseBottomSheetView<*>. I could keep a typealias in OrderFactory, but that leaves two names for one thing, so every caller gets updated instead.

In this file the OrderFactory import becomes a GettFactory import, and the future-date-picker constant moves with it. Nothing else here changes. OrderFlowNavigator's BottomSheetParams probably needs its subState type updated as well. I will compile the whole flow, because the exhaustive when in createBottomSheetView catches any missing constant. A test should check that each sub-state still maps to the same view class.